The notification listener service and the other push receivers log through an unclear helper named `a_2` from `b.b`. Nobody reading them can tell what that helper is. Their debug logging should go through the app's own readable logging utility, so that push-related logs are easy to find and maintain.

`MyNotificationListenerService` only logs. It does not read or cancel notifications. `onListenerConnected` and both `onNotificationPosted` overloads call `a_2.d` with the "JPushReceiver--->" tag and a fixed message, and `a_2` is imported from `b.b`. That name says nothing about its purpose. The same helper appears in `JPushReceiver2`, `MainActivity` and the circle and notice code, and `MiPushReceiver` uses yet another logger. I want one named utility, `LogUtils` in `com.lorvilor.app.utils`, so every call site reads the same way. It is probably worth checking whether anything else still imports `b.b.a_2` before deciding whether to keep it.

In this file the work is a mechanical swap of the import and the three calls. Tags and messages stay exactly as they are. Both overloads still log the same "onNotificationPosted" text, so the log still cannot show which one fired. A test could at most check that each callback emits its existing tag and message. The more important check is that the project builds once the import changes.